The mobile number form binding, like several other view bindings in app.ui.binding, looks up its views and inflates its layout through the helper constant classes Id and Layout rather than the app's own generated resource class. Those constants can drift from the real resource identifiers. When they do, the form fails to bind, or it binds the wrong view or inflates the wrong layout. I want this binding, and its sibling bindings, to take layout and view IDs straight from the application's generated resources, so they always match what is actually packaged.

Right now MobileNumberFormBinding.bind walks a fixed sequence of lookups. It sets id to a constant such as Id.action_button or Id.mobile_form_phone_input, calls ViewBindings.findChildViewById on the root, and returns missing(rootView, id) on the first null. The include is found by action_button and then handed to ButtonLayoutBinding.bind, which checks its own children. inflateWithRoot inflates Layout.mobile_number_form unattached and only adds it to the parent when attachToParent is true. Every lookup therefore depends on Id and Layout holding the same integers that the packaged resources use. That is a second source of truth, and nothing in this class checks that it agrees with the real one. The explicit imports of app.ui.binding.Id and app.ui.binding.Layout are also redundant, because they sit in the same package.

The direct fix is to reference digital.neobank.R: R.id.* for each lookup and R.layout.mobile_number_form for inflation. Then the values come from the resource compiler and cannot drift. I could keep the holder classes and make them delegate to R. That still leaves an extra layer to maintain, though, and the sibling bindings are moving the same way. ButtonCardBinding and ButtonRecyclerBinding are dropping AppResources, AnimatedActionBinding is dropping Id and Layout, and LottieButtonBinding2 is moving to R and the standard ViewBinding interface. Using R everywhere keeps the binding package consistent. The order of the lookups and the early return on the first missing view stay exactly as they are, so a missing view still reports the first absent id in that order.

The main edge case is naming. Each resource name I switch to must exist in R under that exact name: action_button, the mobile_form_* ids, and the mobile_number_form layout. If one does not, the build fails rather than the app failing at runtime, which is the better outcome. action_button is shared with ButtonCardBinding, AnimatedActionBinding and LottieButtonBinding2, and the included layout's root has to carry that id for the nested bind to work. That is unchanged, but it is now resolved against the real resource. Once every binding is moved over, Id, Layout and AppResources may have no callers left. That needs a look before anyone deletes them.

A test should inflate the real layout through inflateWithRoot and confirm that every field binds without throwing, including the nested ButtonLayoutBinding. A second test should remove one view, or use a root that lacks it, and check that the error comes from missing and names the first absent id in lookup order. The attachToParent path should still add the root to the parent only when that flag is true.